Many composable functions begin by copying e0.t_2.a_5 into a local Function3 variable that nothing ever reads, for example `content` and `content2` in HomeScreen. These dead locals, and the imports kept alive only by them, add noise to code that is already hard to follow. They should be removed everywhere without changing behaviour.

In HomeScreen, right after startRestartGroup(-752960581), there is a local `content` that holds e0.t_2.a_5. Inside the row block, after startReplaceableGroup(-1989997165), `content2` holds the same value. Neither variable is read afterwards, and assigning a static field has no visible side effect here. Removing them is safe and leaves every start/end group call exactly where it is, and that group pairing is the part I must not disturb. The same pattern shows up in HomeScreenKt, PostsScreenKt, the modifier lambdas and the feed and image content classes, so I'm cleaning all of them in one pass.

In the files where that local was the only user of t_2 or Function3, I also drop the import. HomeScreen keeps its Function3 import unless nothing else in the file uses it, and I still need to check that. Code that should be handled with care: ImageModifierKt still reads the unqualified t_2.a_5 as a ProvidableCompositionLocal, so its t_2 import has to stay. A compile check plus the existing UI tests should confirm that composition is unchanged.